The spinner adapters in AmountReceived (and across the app) look up the dropdown item layout through a library's R class, com.libizo.R, instead of the library that owns it. That dependency is fragile and can break the build or the app. Spinners should take the layout from its real owner and keep working as they do now.

AmountReceived builds two spinner adapters, one for the type of fund and one for the header list. Both take support_simple_spinner_dropdown_item through com.libizo.R. That layout comes from AppCompat. It is probably only reachable through com.libizo.R because resources from dependencies get merged into that library's R class. That only works while the library stays on the classpath and keeps re-exporting the IDs, and non-transitive R classes would likely break it. Pointing at androidx.appcompat.R.layout.support_simple_spinner_dropdown_item names the owner directly. It resolves to the same layout, so the spinners should look the same. I could swap it for android.R.layout.simple_spinner_dropdown_item instead, but that platform layout may be styled differently, so I stay with the AppCompat one.

The same pattern shows up in other adapters, in setDropDownViewResource calls, and in menu handlers that compare against com.libizo.R.id.home, which should be android.R.id.home. Those need the same fix, and other files in the project still need checking. A test or build should confirm the code compiles without reaching into com.libizo.R and that the spinners still fill with their entries.